The explore-find video screen starts several network requests: the recommended discover list, follow, like/collect, delete, and the merchant detail lookup. None of them is cancelled when the screen is destroyed. If the user leaves while a request is still running, the result still arrives on the main thread. It then touches the refresh layout, the adapter and the views of an activity that is already gone. That can crash or leak the activity. Requests still in flight should be dropped when the screen is destroyed, the same as on the other detail and shop screens.

Right now every request in ExploreFindVideoActivity follows one pattern. It calls a DataManager method, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous ResourceSubscriber. That covers the discover list load, the follow call, the like call, detailsDelete and shopDetails. Because Flowable.subscribe(Subscriber) returns void, nothing keeps the subscriber. So nothing can cancel it. onDestroy stops mVodPlayer and destroys videoView, but the network streams keep running. When they finish, onNext calls binding.srlExploreFind.finishRefresh(), updates datas and fills views such as the SimpleDraweeView and TextViews in shopDetails. All of that belongs to a dead activity.

Each anonymous subscriber also holds a reference to the activity. Any slow response therefore keeps the whole activity alive and then runs UI code against it. That is the core problem: the lifetime of these requests is not tied to the lifetime of the screen.

I will keep the subscriber bodies exactly as they are. I will switch from subscribe to subscribeWith, which returns the subscriber passed in. ResourceSubscriber implements Disposable, so I can add that return value to a single CompositeDisposable field on the activity. In onDestroy I call disposables.clear(), which cancels the upstream subscriptions. Events that have not yet reached onNext should then be dropped rather than delivered, though the observeOn hop is worth a look on that point.

I prefer this over storing one Disposable field per request. Follow and like can fire repeatedly from list items. Separate fields would only track the most recent call, and each call site would need its own bookkeeping. I choose clear() over dispose() so the container stays usable. I am not sure whether BaseActivity offers a shared place for this. The sibling activities in this change each keep their own container, so I match them for consistency. Pulling the pattern into BaseActivity can wait.

There are edge cases. The ResourceSubscriber instances are never removed from the composite when they complete. Repeated follow or like taps on a long session therefore grow the container until destroy. That is bounded by user actions and acceptable for now. Completed disposables are harmless to dispose again.

I place clear() after super.onDestroy() and before the player teardown. Either order works, because the player code does not depend on the requests. Requests started from onActivityResult or from adapter callbacks all go through these same methods, so they are covered too. The same conversion goes into ExploreFindDetailsActivity, HomeDetailsActivity and FindReleaseShopActivity. Some of those also need a new onDestroy override. I should still check that every other subscribe call in this activity gets wrapped, so none is left behind.

A test should start each request against a delayed or never-completing fake DataManager source and then destroy the activity. It should assert that onNext never runs afterwards: finishRefresh is not called and no toast or view update happens. It should also check that a request completing before destroy still updates the UI as it does today. Robolectric with a controllable Flowable, such as a PublishProcessor, would let the test emit after destroy and confirm the subscriber has been cancelled.